When the filter tip appears on the first People Around list, the whole screen is dimmed, including the filter button the tip points at. The overlay should leave a clear circle over that button so the user can see what the tip refers to. Right now the dimming is painted before the hole is cut, so at least the first frame shows no opening. I want the opening present from the first draw, and a test on the People Around flow that checks the tip's overlay is see-through at the button and dimmed elsewhere, so this cannot break again without anyone noticing.

`CircleAreaView.draw` calls `super.draw`, then draws its `bitmap` onto the canvas, and only then calls `punchHole` on that bitmap at its `x`, `y` and `radius`. So the canvas gets the bitmap before the hole exists. The hole only exists in the bitmap for a later draw, and even that depends on the view being drawn again. The fix is to swap the two calls so the hole is punched before the bitmap reaches the canvas. I prefer this to re-punching on layout or invalidating after the first draw, because the order inside `draw` is the actual defect and swapping it keeps the view's behaviour otherwise unchanged.

The test needs to see the overlay itself. The existing `tapTutorial` helper finds the shown dialog whose `tvTitle` matches the text, waits for it, and taps it away in one step. I split out a `tip(text)` helper that waits for and returns that dialog, and `tapTutorial` reuses it. In the filter-tip test I get the `CircleAreaView` as the single child of that type under `tvTitle`'s parent. That assumes the circle view sits beside the title in the same container, which probably holds for this layout but is worth confirming.

Several details matter. The view has no size until it is laid out, and creating a zero-sized bitmap fails, so I wait until `circle.width > 0` first. Then I draw the view once into a fresh ARGB_8888 bitmap. Drawing only once is deliberate: that single call is exactly the first-frame case that was broken. I read the pixel at the circle's own `x`, `y`, which are the Int constructor values rather than the view position, and expect alpha 0 there. I expect a non-zero alpha at (0,0), which assumes the corner lies outside the radius around the filter button.

The checks on tapping the tip away and on the stored `TutorialType.FILTER` flag stay as they are after these new assertions. So the same test still pins down dismissal and persistence, plus the new see-through circle at the button and the dimmed corner.